MultiCaseLambda calls dataOrNull and isBlank through the generic helper classes JsonUtils and StringUtils, even though neither is JSON- or text-specific. Route these calls through their proper owners, DataState and Kotlin's StringsKt, as the other UI lambdas do, keeping behaviour unchanged.

Right now MultiCaseLambda unwraps data.classResult with JsonUtils.dataOrNull and casts it to PersonRecord. It also checks the search value with StringUtils.isBlank before firing onInvalidInput. Both are grab-bag helpers. dataOrNull belongs with DataState, and isBlank is simply Kotlin's StringsKt.isBlank. The same cleanup is happening in DispatchLambda, EventHandlerLambda and CallbackInvoker, so I'm switching the imports here to state.DataState and kotlin.text.StringsKt and pointing the two call sites at them.

Both calls do the same job as before. A null classResult still means no class_name row is added. onInvalidInput still fires only when search.error is set and the value is not blank. I'm dropping the two old imports because nothing else in this file probably uses them, but I should confirm that with a compile. A test should pin down both cases: a classResult with no data gives no row, and a whitespace-only value with an existing error does not trigger onInvalidInput.